The hotspot callback still calls HotspotNotifier through its old package and old member names, so it no longer lines up with the reworked notifier. Starting the local-only hotspot should display the connection QR code again, and a failure should still raise a toast.

HotspotCallback reports the result of a local-only hotspot. On failure it casts the listener to HotspotNotifier and shows a toast on that object's context field. On success it builds a string: the SSID, then "psw:" with the pre-shared key, then "ip:" with the local address. It hands that string to onHotspotStarted. HotspotNotifier now lives in app.transfer.share. HotspotManager.HotspotListener has just gained showQrCode(String), and SendInfoActivity already calls notifier.showQrCode, so this file is the one left behind.

I will update the import, use the notifier's activity field as the toast context, and call showQrCode with the same string. I could call showQrCode through HotspotListener and drop the cast, but the failure toast still needs activity, so I am keeping the casts for now. The listener remains null-checked before each use. I still need to check that activity is public. A test should confirm showQrCode receives the same "<SSID>psw:<key>ip:<address>" text as before.